When a user taps Share on a verse without storage permission granted, the app asks for permission. Allowing it does nothing, so sharing never continues, and denying it crashes the app. After the user answers, sharing should go on when allowed, and nothing should crash when refused.

BaseQuranFragment implements EasyPermissions.PermissionCallbacks, but it passes the hosting activity to EasyPermissions.requestPermissions. The system then delivers the result to the activity, not to the fragment. So onPermissionsGranted, which probably carries on with the share, is never reached. Separately, onPermissionsDenied still contains the Kotlin TODO call, which throws NotImplementedError on any denial. I'll request with the fragment itself as the host. The fragment is the object that holds the callbacks, and the activity then forwards the result to it. I'll also empty the denied callback so that refusal is harmless. I still need to check that the fragment's onRequestPermissionsResult hands off to EasyPermissions.onRequestPermissionsResult, because otherwise the callbacks still won't fire.

The Share test in QuranActivityTest should stop granting the permission up front. It should open the surah and tap Share, then check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. After that it grants the permission and feeds the result back through the activity's onRequestPermissionsResult, and it expects the chooser to start. That pins down the path that is broken today.